The bitmap-fitting code in CutoutView, which computes the displayed size and the letterbox gaps, is hard to read. It is full of redundant casts and multiplications by 1.0f, and the default UI mode is set with a bare literal instead of its named constant. Clean this up so the intent is obvious, without changing how the image is scaled or centered.

Today the aspect ratio is computed as 1.0f times width divided by a float-cast height, times 1.0f again. newHeight is getWidth() times 1.0f divided by aspect, then cast to float. The gap and the comparison against getHeight() also carry extra float casts and 1.0f factors. Once one operand is a float, Java already does float arithmetic, so most of this noise changes nothing. The one factor that matters is the leading 1.0f in the aspect ratio. Without it, width and height are both ints and the division would truncate. I keep that factor and drop the rest. The comparison newHeight > getHeight() still promotes the int to float, so its behaviour stays the same.

I also set mUIMode to UI_MODE_ROTATE instead of the literal 1. The value is the same, but the meaning becomes clear, and the default follows the constant if it ever changes. No other code needs to change. A test should check that wide and tall bitmaps still give the same newWidth, newHeight and gapRect values as before, including a bitmap whose integer aspect ratio would truncate.